The fen-to-yuan conversion for payment amounts follows the device's default locale. On a German or similar device, the result can have a comma decimal separator or non-ASCII digits, and parsing it as a double then fails. The amount should convert correctly whatever locale the device uses.

Today fenToYuan builds an ICU NumberFormat with NumberFormat.getInstance(), which uses the default locale. It parses the fen string, divides by 100, and formats with grouping off and at most two decimals. According to the task, that output must feed Double.parseDouble. Under a locale like Germany, the formatter writes "12,34" for 1234 fen, and parseDouble rejects it. Locales with native digits break it the same way.

The narrowest fix is to pin this one formatter to Locale.US and add the java.util.Locale import. Then parsing and formatting both use ASCII digits and a dot. Rewriting the conversion around BigDecimal would also work, but it changes more than needed. The existing 100 → "1" and no-grouping behaviour should stay. The test should switch the default locale to Germany around the pay call, restore it in a finally block, and assert the backend still receives "12.34".